Exhaustive-branch failures in HomeActionCallback's about-dialog event handling throw a project-local NoWhenBranchException, while the Kotlin runtime has a standard exception for this. Unmatched events should raise kotlin.NoWhenBranchMatchedException, so failures look the same across the app and match Kotlin conventions.

HomeActionCallback checks the about event against the close event, IgnoreEvent.INSTANCE and ShowEvent.INSTANCE. If none match, it throws NoWhenBranchException imported from the errors package. That is a project-specific type. LoginViewModel, ImageCropHandler and several other classes still throw other types rather than kotlin.NoWhenBranchMatchedException, so this file is not the only holdout. Crash reports and any handler that keys on the standard type would treat this path differently from the rest. The fix is to swap the import and the throw site for kotlin.NoWhenBranchMatchedException, which the Kotlin stdlib on the classpath already provides.

Wrapping or subclassing the local exception would not help, because the goal is one standard type everywhere. Behaviour on the matched branches stays the same; for ShowEvent, valueState is still set to TRUE. Once every user has moved over, the errors.NoWhenBranchException class may be left unused. That still needs a look before it is deleted. A test should feed an event outside the three handled cases and assert that NoWhenBranchMatchedException is thrown.